SwitchContextExecutor is untyped today. Its argument is Any? and its return is Any, so every consumer, this watch-list repository included, passes and casts values with no compiler check. Executors should declare their parameter and result types, so callers get checked arguments and a typed Result back.

Right now execute takes Any? and returns Any, and executeInternal has the same shape. Its context choice is typed as ChannelItemMapper, which is an unclear name for a YES/NO switch. In WatchListRepository, both the delete and save use cases are held as a bare Supplier<SwitchContextExecutor>. Nothing stops a caller from handing a SaveWatchListParams to the delete executor. Callers also have to cast the returned Any. I'll make the executor generic as SwitchContextExecutor<in P, R>, with execute returning Result<R>. I'll also give the dispatch choice its own SwitchContext enum, which is clearer than reusing ChannelItemMapper.

For this repository, I'll type the fields by parameter only: SwitchContextExecutor<DeleteWatchListParams, *> and SwitchContextExecutor<SaveWatchListParams, *>. The repository probably only cares whether the call succeeded, so a star projection on the result keeps it decoupled. The catch-all resultFlow helper, the view models, and the DI bindings need the same treatment. A test should check that delete and save each receive their own params type. It should also check that a thrown exception comes back as Result.Failure, while cancellation is still rethrown.